The loader test in FuncoesTest calls carregarProgramacao on the same schedule URL again for every comparison, so one test asks for the same data from the panel over and over. That makes the test slower and more fragile, and it reads badly. The test should fetch the schedule once and compare every other loader against that single result, while checking exactly what it checks today.

At the moment the test calls funcoes.carregarProgramacao(programas) five times. The first call checks that the entry at index 1 has the name "Tarde Livre". The other four calls produce the expected value for assertEquals against carregarPromocoes, carregarPodcasts, carregarMenuExtra and carregarNoAr, all using the same URL. Each call probably means another request and parse for the same data. If the panel answers differently between calls, the comparisons may also become unreliable. I will call carregarProgramacao once, keep the result in a local variable, and point both the name check and the four equality checks at it. The result is used with get(index).get("nome"), which fits an ArrayList<HashMap<String, String>>. I will declare the variable with that type, which needs imports for ArrayList and HashMap. I still need to confirm that this matches the return type of carregarProgramacao.

I am not changing anything the test asserts. It still compares the other loaders with assertEquals, so lists of equal maps must match. The publicidade check before these lines stays as it is. Other files do not need to change. The test should still confirm that index 1 is named "Tarde Livre" and that all four other loaders return the same list as the schedule.